Calling isTooLarge2Bytes on an image stream backed by a request stream consumes the body. Reads, or a later request for the bytes, made after the size check only get whatever data is left past the current position, often nothing. Callers reasonably expect a size check to be harmless. When the body turns out to be small enough, the check should leave the full body available for reading afterwards, and the too-large result should stay the same as now.

Right now isTooLarge2Bytes returns whether mRequestInputStream.toBytes() is null. toBytes reads the whole body, and whatever it returns is thrown away. The comments already admit the problem: a null result means the body is empty or at least MaxContentSizeToFile bytes, and the byte-getter, when called after the check, gives only data from the current position onward. The class can already serve from a byte array through mData and mByteArrayInputStream, and the byte-getter returns mData first when it is set. So the natural fix is to keep the bytes toBytes returns. I store them in mData, wrap them in a new ByteArrayInputStream, close the request stream while ignoring any IOException, and null out mRequestInputStream. From then on every method goes through the existing byte-array path. I prefer this to trying to rewind the request stream, which probably isn't supported, or to caching inside the getter only, because read calls would still hit the drained stream.

When toBytes returns null I return true and leave the stream as it is. That keeps the current result, including the quirk that an empty body reports as too large. A null request stream returns false, as before. Tests should check that the size check is followed by a full, identical body from both the getter and the stream reads, that a too-large body still reports true, and that the byte-array source is unchanged. The class and getter comments need updating to match.